The long-click branches of several click listeners, including SessionsClickListener, assign a view-type constant to a local `viewType` that nothing ever reads. This dead code also keeps imports alive only for that constant. Clean it out so the listeners read clearly and carry no pointless dependencies.

In SessionsClickListener, case 1 casts the target to ItemActionListener and the data to TeamSelection. It then sets `viewType` from TeamSelectionConstants.VIEW_TYPE and never uses it before calling onItemLongClick and returning. The local does nothing. It is also the only reason the TeamSelectionConstants import exists. The same pattern appears in DispatchClickListener, MarketSelectClickListener, StatsClickListener and ClickDispatchListener, each reading some holder's VIEW_TYPE or viewType and then dropping it. I'll fix them all together so no copy of the pattern is left behind.

I'm deleting the unused local and its import rather than trying to make use of the value. No branch switches on it, and behaviour does not depend on it. Reading a compile-time constant has no side effects, so the click paths stay exactly as they are, including the null-listener no-op. I still need to check whether any other code relies on those imports. A test should confirm that a long click still reaches onItemLongClick with the same TeamSelection, and that a null listener still does nothing.